The matrix export dialog misbehaves in several edge cases. If the width or height field is empty, confirming fails instead of keeping the matrix's current size. The "all subsystems" choice is still honoured for Excel exports when that checkbox is disabled. Exporting to an image format that has no writer looks successful but writes no file. The dialog also accepts a chosen file whose extension does not match the selected format. Exports should fail loudly when they cannot succeed, and they should only use options that are actually in effect.

In `confirm()` I currently unbox `widthTF.getValue()` and `heightTF.getValue()` straight into `int`. The fields can probably return null when they are empty or invalid, which ends in a NullPointerException. This matters most for Excel, where the comment says both fields are disabled but the size is still applied. I will keep the values as `Integer` and fall back to `oldBounds.width`/`oldBounds.height` from the `Rectangle` already saved before `setBounds`. Then an empty field keeps the current size, and I don't have to force a default value into the field.

The Excel branch passes `allSubSystemsCB.isSelected()` without checking whether the box is usable. A box that is disabled but still ticked from an earlier state would change the output, so I require `isEnabled()` too. In `exportImage`, `ImageIO.write` returns false when no writer exists for the format name, and that result is thrown away today, so the user sees success and gets no file. The method already throws IOException, so throwing one with a message about the format fits the existing error path in `confirm` and needs no new handling. Finally, `fileTypeOk` only checks that `currentFileType` is non-null. I will also require `getFileType(file) == currentFileType`, so a file whose extension disagrees with the selected type is flagged. I still need to check how `getFileType` handles a null file, since `fileSelected` can be false at this point.

Tests should cover the following. Confirming with empty size fields exports at the original bounds. An Excel export with a disabled but ticked checkbox exports only the current subsystem. An unsupported image extension raises an IOException. A file with a mismatched extension marks the format as illegal.